The password DAO is written against short, meaningless type names like i_2, c, n_2, k_2, f_2 and a helper called b. A reader cannot tell that these are the Room database, the insertion adapter, the shared statement, the query and the SQLite statement. Other DAOs in the app are being moved to the real AndroidX Room and SQLite type names. This one should follow so the storage layer reads the same everywhere and a maintainer can recognise the framework types. Behaviour must not change: same SQL, same bindings, same transaction handling.

The class PasswordDaoAltImpl extends PasswordDao and holds three fields. There is the database, typed i_2. There is an insertion adapter, typed c<Password>, that runs "INSERT OR REPLACE INTO `password` ...". There is a shared statement, typed n_2, for "DELETE FROM password". observePassword and getPassword build a k_2 query from "SELECT * FROM password" and open a cursor through b.b. deleteAll takes an f_2 statement from the shared statement and runs it inside database.c(). The logic is ordinary Room DAO code, but the type names say nothing about what each object is.

That is the whole need here: readability and consistency. The companion DAOs, the backup uuid DAO and the plain note DAOs, are being moved to androidx.room and androidx.sqlite names. This file should read the same way. I map the names as follows: i_2 to RoomDatabase, c to EntityInsertionAdapter, n_2 to SharedSQLiteStatement, k_2 to RoomSQLiteQuery, the b helper from f.w.q to DBUtil, and f_2 to FrameworkSQLiteStatement. That mapping matches the one used in the companion files, so the names stay consistent across the storage layer.

I only change the declared types, imports and the qualifier on static calls. I leave the method names on those types alone: b() for the SQL string, d() for binding, e() as the query factory, a() to acquire the statement, the field statement.b, and database.e_3. Renaming those too would ripple into every caller and every other DAO, and I can't be sure the new names would line up with what the rest of the project expects. One more import needs care. The old import of f.w.q.b clashes in spirit with the local b() method names, so I drop it for DBUtil. The unrelated e.a.a.a.a import, used for a.I column lookups, stays as it is.

The binding logic must stay untouched. Id binds at index 1. A null value binds SQL NULL at index 2. The type and synced timestamp bind at indexes 3 and 4. The INSERT OR REPLACE semantics keyed on id still mean a save overwrites the existing row. Both query methods keep zero arguments. The LiveData observer still watches the "password" table.

Beyond this file, I need to confirm that the class which builds PasswordDaoAltImpl passes a RoomDatabase. It probably does once the database class itself moves to the same type, but it still needs a look. I also need to check that the anonymous subclasses still override the right abstract methods. If EntityInsertionAdapter declares d with a differently typed statement parameter, the override would silently become an overload or fail to compile. I will lean on @Override to catch that. Any other file that still imports the f.w types will need the same treatment, otherwise the two names will refer to different classes.

For tests, a round trip through the DAO should pin the behaviour. Insert a Password, read it back with getPassword, overwrite it with the same id and confirm a single row remains, save one with a null value and confirm it reads back null, then call deleteAll and confirm nothing is left. A LiveData observer on observePassword should also fire after an insert. These show the type change left behaviour as it was.